The org search results adapter does not build: the ButterKnife `@BindView` annotations on its view holder name no view ids, and the keyword-highlight call uses a helper name that no longer matches. The search list needs to compile again and still highlight matched org names.

Today `SearchContactsOrgListAdapter` sets the org name and then calls `TextHighlightUtils.highlight` with the keyword, name and text view. Its `ViewHolder` declares `hint` and `name` with bare `@BindView`, so ButterKnife has no id to bind either field. The other search adapters are moving to `TextHighlightUtils.highlightKeyword`, so this call should take the same name; probably the old method is gone. I still need to check that the new helper takes the same keyword, text and view arguments. I'll give `hint` the id `R.id.item_contact_hint_tv` and `name` the id `R.id.item_contact_header_tv`. These have to match the ids in the item layout this adapter inflates, which I need to confirm.

The hint logic, which builds a path from the `-` split of the full org name, stays as it is. A test should inflate an item, bind a group and check that the name view shows the highlighted keyword and that the hint view is filled.